In the season picker dialog, tapping a season switches to that season but leaves the picker open, so the user has to close it by hand every time. A tap should report the chosen season number (not the row position) as it does now, and then close the dialog on its own.

Today SeasonAdapter2 sets a lambda on each row that only calls callback.onSeasonSelected(seasonNumber). The adapter already receives a dismiss listener and keeps it as a SeasonDismissListener, but nothing ever calls it, so the dialog stays up. The lambda calls only the callback, so dismissal was never part of the click. I plan to move the click into its own listener class, DismissClickListener, built from the adapter and the season number. It calls the callback first and then the dismiss listener. To let that class read both, I make callback and dismissListener public through @JvmField instead of private. The activity parameter becomes BaseBindingActivity<*>, probably because that base class takes a type parameter now; its callers still need a look.

The listener is created on every bind, so a recycled row always reports the season it currently shows. The highlighting of rows is left alone. A test should check that one tap calls onSeasonSelected with the season number, not the position, and then triggers dismissal exactly once, in that order.